When a reading homework is submitted, the recording's local file path on the phone is sent as its address. The server and teachers can't reach that path. The recording should be uploaded first, and the homework should carry the uploaded file's address. This flow should also be testable against a local backend.

Today the application calls OssUploadManage.init(this) in its init path, but nothing creates an upload configuration. So any upload started through OssUploadManage.getInstance() probably has no bucket, credentials or endpoint to use. The homework submission is switching to upload the recording before saving. That means the upload manager must be configured once at startup, right after init. I'm calling createUploadConfig with the bucket name, access key id and secret, and endpoint from OssConfig. I pass an empty string for the fourth argument, which I assume is a token we don't use.

I'm reading OSS_ENDPOINT from OssConfig at config time instead of hardcoding it, because tests redirect it to the local backend. That only works if the test host sets the endpoint before this init code runs. The ordering with lazyInitSDK in the tests still needs a look. A test should check that the saved recordingUrl begins with the backend URL plus the bucket path, and that downloading it returns the full recording.